The chat screen is opened from several places, such as the message list, discover feed and plan list, and each one passes the chat type as a bare 1 or 2. These magic numbers can drift from the values the chat UI library defines. Callers should use the library's own chat-type values so single and group chats always open correctly.

In HomeMessageFragment, opening a conversation builds a bundle for HomeMessageChatActivity.actionStart and sets "chatType" to 2 when conversation.getType() is EMConversationType.GroupChat, and 1 otherwise. The discover fragment hardcodes the same 1 and 2, and the person plan list adapter hardcodes 2. Nothing ties these literals to the chat type the easeui layer expects. If the library's numbering differs, or the activity compares against the library's constants, a group conversation could open as a single chat with the group id treated as a user id. The fix is to use EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP everywhere.

I prefer the library constants to a project-level constant. HomeMessageChatActivity probably hands the type to easeui, so sharing its definitions removes one mapping step. The GroupChat branch stays as it is, and any type that is not GroupChat still maps to single. Every caller must switch together, and the comments that mention 1 and 2 need updating too. I still need to check how HomeMessageChatActivity reads "chatType" and what it defaults to. A test should open one group conversation and one single conversation and confirm the bundle carries the matching EaseConstant value.